MainActivity passes bare integers where the Android framework has named values. It uses 17170443 for the white color in the bottom navigation items and accent color, 1 as the flags to getPackageInfo, and 0 as the mode for getSharedPreferences. Some of the navigation item constructors also carry redundant (int) casts. A reader can't tell what these numbers mean without looking them up, and a mistyped number would go unnoticed. I want these calls to read in terms of the framework's named resources and constants, so the code explains itself. Runtime behavior must stay exactly the same.

Several places in MainActivity speak to the framework through raw numbers. appInstalledOrNot calls getPackageInfo(uri, 1) and only cares whether it throws NameNotFoundException. showNavigation builds five AHBottomNavigationItem objects, each with a string resource cast as (int), a drawable, and the literal 17170443 as the color. It then passes the same literal to ContextCompat.getColor for setAccentColor. Further down, the first-run setup opens preferences with getSharedPreferences(name, 0).

None of these is broken. Each number is the framework's value for something that has a name. 17170443 is android.R.color.white. 1 is PackageManager.GET_ACTIVITIES. 0 is Context.MODE_PRIVATE. The trouble is readability and fragility. Someone skimming showNavigation can't tell the tabs are white. A typo in an eight-digit resource id would still compile and then fail at runtime or show the wrong color.

So I'll put the names in place of the numbers, and the compiled values stay identical. The color calls use android.R.color.white. The package lookup uses PackageManager.GET_ACTIVITIES. The preferences call uses Context.MODE_PRIVATE, which means importing android.content.Context. I'll also drop the (int) casts on R.string.tab_1 through tab_5, since those fields are already ints and the cast only adds noise.

For getPackageInfo I considered passing 0 instead, because the method is only used as an existence check and the activity list is never read. That would change what the call asks for, and this work is meant to keep behavior the same. GET_ACTIVITIES is the honest name for the current 1, so I'll use it and leave any flag tuning for a separate decision. Likewise, I'll leave getResources().getColor for the status bar alone. It already uses a named app resource, and switching it to a non-deprecated overload is a separate concern.

The main edge case is constructor overloading on AHBottomNavigationItem. Removing the cast must not make the call resolve to a different overload. R.string.tab_1 is already an int, so the (int, int, int) overload is still the one chosen, and the third argument is still a color resource id rather than a resolved color int. That matters because the accent color goes through ContextCompat.getColor while the item color is passed as a resource id. I'm keeping that split as it is. MODE_PRIVATE being 0 means the same preferences file is opened in the same mode, so the stored isFistTime flag keeps its value across the update and returning users aren't treated as first-time.

No other file needs to change, although a search for other bare framework literals elsewhere in the project is probably worthwhile. For tests, behavior should be pinned rather than source text. appInstalledOrNot should return true for an installed package and false for an unknown one. The bottom navigation should end up with five items whose color resource and accent color resolve to white. A preference written before the change, such as isFistTime set to false, should still be read as false afterwards.